The exercise params fragment is hard to read and maintain because it calls its photo picker, event bus, colour lookup and file-name helper through short, cryptic names such as `c_2`, `k_2`, `b_2`, `H9.b_2.c().k`, `a_2.b` and `i_2.i`, whose meaning is unclear at a glance. It should use the public AndroidX, EventBus and utility-library APIs directly, in line with the related activity and fragments being cleaned up alongside it. Behaviour must not change: image-only picking, cropping with a black status bar, the same crop file naming, and event subscription tied to register/unregister.

Today `ExerciseParamsFragment` keeps a photo-picker launcher in a field typed `c_2<k_2>`. It is created through `registerForActivityResult(new b_2(), this::handlePickedPhoto)`. `selectImage` fills a `k_2` by setting its field `a` to `b_2.c_2.a` and starts it with `mPickMedia.a(request)`. The comment there says the request carries only one media type. `register` and `unRegister` call `H9.b_2.c().k(this)` and `.m(this)`. The three handlers, `onExercisePlayAgain`, `onExerciseScanResult` and `onExerciseStopGame`, are marked `@H9.i_2`. The crop setup gets black with `a_2.b(_mActivity, R.color.black)` and builds the temp file name from `i_2.i(srcUri.getLastPathSegment())`. None of these names says what it does, so someone reading the fragment has to trace each one.

The code around them makes the intent clear enough to map each one to a real API. The field comment mentions `registerForActivityResult` and a media request, so the launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>` built on `ActivityResultContracts.PickVisualMedia`. The request is built with `PickVisualMediaRequest.Builder` and the `ImageOnly` media type, then started with `launch`. The register/unregister pair plus the annotated `onXxx(event)` methods match EventBus: `EventBus.getDefault().register/unregister` and `@Subscribe`. The colour call becomes `ContextCompat.getColor`. The name helper, which is followed by "_", a timestamp and ".jpg", becomes `FileUtils.getFileNameNoExtension`. I could add thin wrappers or comments that explain the cryptic names. That would keep two vocabularies alive, though, and the sibling classes (`BaseChoosePlayersActivity2`, `BaseResultDetailFragment` and the more-tab fragment) move to these same calls. So I write the fragment against the public APIs and drop the old imports.

Some edge cases matter. `PickVisualMedia` hands the callback a null `Uri` when the user cancels, so `handlePickedPhoto` needs a look to be sure it handles null before it reaches UCrop. `getLastPathSegment()` can also be null. I should check what `getFileNameNoExtension` returns for null, so the crop name does not turn into something odd. On the EventBus side, `@Subscribe` with no arguments uses the default posting thread mode. I need to confirm whether the old marker set a different mode. The handlers probably touch UI, and if so they must still run on the main thread. EventBus also throws if an object is registered twice, so the fragment's `register()` lifecycle should stay balanced as it is today.

The launcher stays a field initializer, because the existing comment notes it must be registered before the fragment starts. I keep that placement and that comment. The image-only restriction and the 1:1 aspect ratio, 500×500 maximum size and hidden bottom controls on the crop stay the same.

Outside this file, the build must offer `PickVisualMediaRequest.Builder`, EventBus and the utilcode `FileUtils` on the classpath. The sibling classes need the same swap, so that picker and event wiring read the same across the app. Events such as `AthleteAddSuccess` and `PresetChange` are posted there through `EventBus.getDefault().post`. Subscribers here need the same default bus instance to keep receiving events.

A test should show a few things. `selectImage` launches a request whose media type is image-only. A cancelled pick (null Uri) does not crash. After `register`, posting `ExercisePlayAgain`, `ExerciseScanResult` and `ExerciseStopGame` reaches the matching handler, and after `unRegister` it does not. The crop destination name is the source's last path segment without its extension, followed by "_", a millisecond timestamp and ".jpg".